In the video details tests, the recommendation test builds its own VideoDetailsActivity intent with a resume position and sets up the activity by hand. All the other tests go through the shared open helper. That duplicated setup can drift from the helper, and it skips the helper's wait for the title to load. Opening the screen at a given resume position should go through the same shared path as every other test.

The static open(int videoId) helper builds an intent with only the "videoID" extra. It sets up the activity through Robolectric and then waits with Screens.await until tvVideoTitle has text. The test aRecommendationStartsAtItsBeginningNotWhereTheOpenedVideoWasLeft needs the "lastTimeCurrents" extra too (65000, the way the watch row opens it), so it builds its own intent and activity and never waits for the title. The duplication exists only because the helper has no way to take a resume position.

I'll add an overload that takes both the video id and lastTimeCurrents. The one-argument version will delegate to it with 0, and the recommendation test will call open(10, 65000). I'm choosing an overload rather than changing the existing signature so the other callers stay as they are. The one-argument path will now also put lastTimeCurrents = 0 on the intent. That is probably equivalent to leaving the extra out, if the activity reads it with a default of 0, but I should check how VideoDetailsActivity reads the extra before relying on that. With the helper in place, the recommendation test also gets the title wait before it looks at rvRecommend. That should make it steadier, and what the test checks does not change.